On an insert-sentence page with only three option squares, tapping the third square (option C) crashes, because the handler always resets a fourth image. Tapping C should work with three or four squares: C shows checked and the others show plain.

Right now the C click handler clears the shared answer list, stores C, and then sets the images at indices 0 to 3. Index 3 is the D square. When the prompt has only three insertion points, imageViews holds three views, so the get(3) call throws and the tap kills the page. The class comment even says four images are needed. I think the cleanest fix is to reset D only when imageViews.size() is greater than 3 and leave the other three updates as they are. The other route would be to loop over however many views there are, but each index uses its own drawable, so a guard on D alone is the smallest change and easy to read.

The A and B handlers have the same get(3) call, so they get the same guard and comment fix. A test should rebuild an insert page whose prompt has one square fewer, check that there are three squares, tap the third one, and check that it shows option_c2 with no crash.